In LoanHomeActivity, the private helpers `loadBanners` and `initTabs` have names that misdescribe what they do. One rebuilds the banner from data already fetched, and the other creates the fragment pager. The helpers should get names that match this, so readers aren't misled about fetching or one-time initialization. Behaviour must stay exactly the same.

`loadBanners` makes no request. It copies each banner's `getImg_url()` into a list of strings, configures `mBanner` and calls `mBanner.start()`. The caller has already cleared `banners` and refilled it from the incoming list. So "load" suggests a fetch that isn't happening. `initTabs` builds the list of fragments for the pager, and each fragment's type is its tab position plus one. It is called every time this data callback runs, so "init" wrongly suggests it runs once. I'm renaming them to `setupBanner` and `setupPager`, which say what gets built.

This is a pure rename. The order in the callback must not change: the banner is set up only in the non-empty branch, the pager is always set up before `presenter.loadIndexPage()`, and `hideStatusViews()` comes after. The existing comment relies on that order, so a title update always has a pager to attach to. Both methods are private, so only these call sites need changing. A quick search for other references, such as reflection or string use, is still worth doing. A test of the callback should only confirm that the pager exists before the index page is requested.